FetchTask's field and parameter names, query and source, don't match how the values are used. The first is the request URL and the second is the request body handed to HttpHelper.fetch. The local holding the response is called nameOutput. These misleading names make the task hard to read and easy to misuse, so they should describe the values they hold, with no change in behavior.

FetchTask stores two strings, query and source, and passes them with the flag to HttpHelper.fetch in doInBackground. It then logs the returned string under the "PostAsyncTask" tag and returns it as nameOutput. The names suggest a search query and a data source, but the values are the URL and the body of a request. "nameOutput" suggests a name when the value is the whole response. I'm renaming them to url, body and result in the fields, in both the constructor and create(), and in doInBackground. This matches the naming cleanup happening in PatternSearch, StockHttp and QuoteFields.

This is a pure rename. Parameter order, the flag handling in create(), the log tag and the return value all stay the same, so callers passing positional arguments are unaffected. I should still check callers to confirm that they really pass the URL first and the body second, since the new names make that assumption explicit. No new test is needed beyond confirming the fetch result still reaches the listener unchanged.